Fetching a signed upload URL pair does no asking of its own. With an empty pool it only waits, and comes back null unless a storage answer happens to arrive. After a reconnect, the pool can still hand out pairs signed by the earlier connection's server. Pairs should be requested on demand, and pairs from a previous connection should not be reused.

Right now getSignedUrl only calls pool.getItemFresherThan with MAX_URL_AGE_MS and WAIT_MS. Nothing sends a storage request when the pool is empty, so a caller waits out WAIT_MS and gets null unless some other path happened to ask earlier. So when I find the pool size at zero, I'll call requestStorage(2) before waiting, which gives that same wait a reply to catch. Asking for two probably leaves one spare for the next send. A second concern: pairs held across a reconnect were signed by the earlier connection's server. Age alone doesn't catch that, because they can still be fresher than MAX_URL_AGE_MS.

I'll add dropUrls. It drains the pool by taking items fresher than MAX_URL_AGE_MS with a zero wait until one comes back null, and logs each drop. ControlRxTx needs to call it right after connecting, before registerSimAndFb. The drain only removes pairs that pass the age check, and any stale ones left behind would be rejected by the same check anyway. A test should cover two things: an empty pool triggers exactly one storage request, and pairs held before a reconnect are never returned after it.